The plugin callbacks in com.baidu.searchbox.plugins.aps.callback, IpListCallback among them, still use the aps-local network callback type. The rest of the aps network layer is moving to the shared com.baidu.searchbox.net.request types. These callbacks need to follow so the NetDataCallback contract compiles and stays consistent across host and plugin code.

IpListCallback extends the http ResponseCallback. It keeps a NetDataCallbackImpl, a host string and a public final IResponseHandler.ResponseCallback field, and its constructor takes that type. The NetDataCallback methods, such as getMultiSourceIPList, are being retyped to take ResponseCallback2.ResponseCallbackAdapter. PluginResponseHandler now extends that adapter too. So whatever NetDataCallbackImpl passes into this class will no longer match the old field and constructor types. The fix is a type swap only: change the import, the field and the constructor parameter to ResponseCallback2.ResponseCallbackAdapter. PluginListLoadListener and PluginListUpdateListener get the same swap.

I am not wrapping the new adapter in the old interface. That would keep two callback types alive, and the point of the move is to drop the aps-local base types. IpListCallback probably calls methods on responseCallback in code I haven't changed. I still need to check that those calls, and any generic argument such as List<String>, exist on ResponseCallbackAdapter with the same signatures. A compile of the whole module, plus one IP-list request that reaches the callback, should confirm the wiring.